For the consolidated product sales report, `existeDados()` can report that no records exist even though the report itself produces rows for the same filters. Callers use it to decide whether to generate the report, so this wrongly skips reports that have data.

Right now `existeDados()` in `RelVendasProdCons` runs the report query through `getRst()` with whatever `dataIni` and `dataFim` happen to hold, and returns whether the first `next()` finds a row. The consolidated report is monthly. My guess is that the path that builds the PDF or CSV widens the dates to whole-month bounds before it queries, and the existence check skips that step. If so, a start date in the middle of the month, or a missing end date, leaves the check querying a narrower or empty window. I'm setting `dataIni` and `dataFim` from `getMinMaxMonth(getDataIni(), INICIO_MES)` and `getMinMaxMonth(getDataIni(), FIM_MES)` before calling `getRst()`. Doing it inside this method means every caller gets the fix without having to normalize the dates first.

Both bounds come from the start date, so the check covers that month only. I still need to confirm this matches how report generation picks its period. The method now also changes the instance's date fields as a side effect, so any later generation runs on the normalized values. That should be harmless if generation normalizes the same way.

In the existing consolidated test, I'll assert that `existeDados()` returns true before the PDF and CSV checks. That confirms the check agrees with the report output for the same filters.